Equality checks across the codebase go through a project helper that is called under three different names: equals, isEqual and areEqual. This file's PurchaseButtonData.equals uses one of them. Every null-safe equality comparison should use one standard Kotlin runtime helper, so the code reads the same everywhere.

PurchaseButtonData.equals first checks whether other is of the same type and returns false if not. It then compares primaryText, secondaryText and onClick in turn through ObjectsUtils.equals. Elsewhere the same kind of comparison goes through ObjectsUtils.isEqual or ObjectsUtils.areEqual. That inconsistency is the problem. The codebase already depends on the Kotlin runtime (Unit, Continuation, Function1), and Intrinsics.areEqual is exactly the null-safe comparison the Kotlin compiler emits. I will standardise on it rather than pick one of the three ObjectsUtils spellings, because that keeps the extra helper surface in play.

Swapping the helper should keep behaviour the same: null against null is equal, null against non-null is not, and anything else falls through to equals(). I should still check that the ObjectsUtils variants had no odd semantics. The same swap goes in TileSheetAdapter, SingleEventLiveData, ToggleSelectionAction, SurveyDialogs and probably other files, each needing the Intrinsics import. A test should pin data-class equality with null and non-null text fields and identical versus distinct onClick functions.